Several UI tests need to make it look as if some app on the device can answer an intent: a barcode scanner, a video or photo camera, a gallery picker. Each test builds this by hand. CaptureJobsTest has its own private helper, and SMResponseScreenTest and FormJobsTest each write out the package-manager entry inline. The copies differ slightly and are easy to get wrong. I want one shared way for any test to say "an app of package X handles this intent", with each test then doing just that.

Right now CaptureJobsTest has a static installed(Activity, Intent, String) helper. It builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".Main", then registers it through shadowOf(a.getPackageManager()).addResolveInfoForIntent. SMResponseScreenTest repeats the same construction inline for the camera, using the name "com.android.camera.Camera". FormJobsTest does it again for the gallery pick intent, using the name "Gallery". None of these tests look at the activity name. They only need the intent to resolve, so the differences are noise.

I'm moving the helper into AppDriver as a public static installed(Intent, String). These tests use AppDriver through a static wildcard import, probably in all of them, which makes it the natural shared home. I'm also dropping the Activity parameter. Robolectric's package manager comes from the application, so app().getPackageManager() should reach the same shadow that scanner.getPackageManager() or main.getPackageManager() did. That means the call no longer depends on whichever activity happens to be in front. The scanner case registers on a freshly started activity, and that relies on this assumption, so I should check that the scanner's resolve still succeeds.

CaptureJobsTest then drops its private helper and its ActivityInfo/ResolveInfo imports, and calls the shared one for the scanner SCAN intent with the default category and for the video capture intent. SMResponseScreenTest and FormJobsTest replace their inline blocks with one call each, and SMResponseScreenTest loses its now-unused imports. No new test is needed. The existing scanner, video, camera and gallery tests cover the change as long as each one still gets its started-for-result intent and asserts on its extras as before.